RoundedDrawable depends on an unclearly named helper class, l_2 in package p.l0, just to pick the smaller of the rect's height and width when computing a ratio-based corner radius. This is hard to read. The drawable should compute the radius with plain, readable Kotlin and drop that dependency, with no change in behaviour.

When cornerMask is nonzero and radiusRatio is positive, the radius comes from l_2.b(rect.height(), rect.width()) multiplied by radiusRatio. From context, b probably returns the minimum of its two arguments, so the radius scales with the shorter side of the bounds. The helper's name says nothing, and it forces an import of p.l0.l_2 into a drawing class. Before replacing it, I need to confirm that b really is a minimum over two Ints and that it has no side effects or special cases, such as treating negative sizes differently.

Kotlin's coerceAtMost on Int gives the same result as a minimum and reads naturally, so I use rect.height().coerceAtMost(rect.width()) and remove the import. The zero-radius branch and the fixed-radius fallback stay as they are. I also need to check whether anything else still uses l_2, and delete it if nothing does. A test should draw into non-square bounds, both taller than wide and wider than tall, and check that the radius equals the shorter side times radiusRatio.